On a busy device, uploading a picked file from the HR documents screen can go wrong. If the background disk thread is slow to start, closing the upload dialog clears the picked files before they are zipped. The upload then carries nothing, or the wrong set. The file the user picked and commented on should always be the one that is zipped and uploaded, however late the background work runs. It should then open as a normal PDF from the documents list. Users see the upload "succeed" but the document is missing or broken, which is why this matters.

In DBAttachmentManager, the upload path shows a progress bar and then posts a job to appExecutors.diskIO(). That job calls zipAttachment(), which reads the field attachedFilesList when it runs, not when it is posted. The result goes back to the main thread through onDocumentZipped. So the zip sees whatever attachedFilesList holds at the moment the disk thread reaches the job. On an idle device that is at once, and the bug never shows. When the disk thread is busy, the main thread goes on. As the test comment says, dismissing the dialog clears the picked files. The zip then runs against an emptied list, and by the method's own doc it returns an empty string when there are no files.

The cause is a read of shared, main-thread-owned state from another thread at an unknown later time. The fix I want is to take a copy of attachedFilesList on the main thread, just before posting. I then pass that copy into zipAttachment as a parameter, so the method works only on what it is given. I prefer this to the options the code itself suggests. Stopping the dialog from clearing the list would tie the dismissal to the zip's lifetime and leave stale state around. Making the list synchronized or concurrent would still let the zip see a cleared list, only without a crash. A snapshot keeps what the user chose at the moment they pressed proceed, and nothing else. zipAttachment is protected, so its signature change probably breaks subclasses or other callers that override or call it. I still need to search the project for those and update them.

Edge cases: if the list is empty when proceed is pressed, the copy is empty too, and the empty-string contract stays the same. The order of paths is kept, because the ArrayList copy keeps list order, which the doc comment promises. Since the copy is shallow, the File objects are shared. That is fine because they are not mutated.

The existing test, emmaUploadsAPickedFileWithItsComment, polls for the uploaded document for up to 60 seconds. It leaves the disk thread free, so it does not force the race. I'll rework it to force the bad ordering in a deterministic way. I'll reach the MyDocumentFragment's attachmentManager, and from it appExecutors, by reflection, since these are private fields with no accessor. Then I'll park the disk thread on a CountDownLatch, click btnProceed, and settle so the dismissal clears the list. After that I release the latch. To know when the zip is done I queue one more task behind it on the same disk thread. Because that executor runs one job at a time, the extra task finishing means the zip has finished. That holds only if diskIO is single-threaded, which I should confirm. I give that wait a generous bound rather than polling.

Once the zip finishes, I check that the document uploaded with the comment has type "profile_fields" and a size above zero. A size check alone could still pass on a corrupt file. So the test also opens a fresh HRDocumentHomeActivity, taps the entry, and checks that the PDF viewer shows one page. For that, the fake file needs a real page object and not just a header, and the test needs the PdfPages shadows in its Config. I'll rename the test to say it also opens the file.

Before the fix, this test should fail because the zip sees an empty list. After the fix it should pass every time, with no loop that hides timing.